The click span that draws mention links without an underline is used by publishing and album screens, yet it sits under the player package as NoLineClickSpan. It should live in a shared text package under a clearer name, com.iqiyi.pizza.text.NoUnderlineClickableSpan, so non-player code stops depending on the player package.

FormatParserConverter builds mention text. For each user mention it sets a colour span and then, over the same from..to range, an anonymous click span whose onClick calls notifyNameClicked(userId, name). That click span currently comes from com.iqiyi.pizza.player.text.NoLineClickSpan. Nothing about mentions has to do with the player, and AlbumsBottomSheetDialog borrows the same class. The class probably has to move and be renamed to NoUnderlineClickableSpan under com.iqiyi.pizza.text, and every user has to follow.

This is only a rename. I want no change in behaviour here, so I swap the import and the anonymous subclass. The onClick override, the range and the colour span stay the same. The Kotlin dialog gets the same edit. I still need to search the project for any other reference to the old name. A quick check should confirm that tapping a mention still fires notifyNameClicked and the link is still drawn without an underline.